When price alert detail requests overlap, an earlier request's response can land in the LiveData handed to a later caller. That caller then shows the wrong alert's details. Each caller should receive only the result of its own request.

Right now the repository assigns a fresh MutableLiveData to the priceAlertDetailResponseLiveData field on every request and returns it. But the callback's onResponse and onError read that field at the moment the response arrives, not at the moment the request started. If a second call runs before the first finishes, the field already points at the second LiveData, so the first response is posted there. The first caller's LiveData never gets a value, and the second caller may see the wrong detail.

I plan to capture the newly created LiveData in a local val right after creating it. The callbacks will post to that local, and the method will return it, which ties each response to its own request. I will keep the field assignment because other code may still read it; that still needs checking. A test should fire two overlapping requests, complete them out of order, and assert that each returned LiveData holds only its own body or error.